ModelTable, the editable table under the grid views, can only be built on an ElementTableModel with ElementRow rows and extends BaseTable. The grid view now keeps its own row model of elements and columns, and its table has to be a ModelTable so that cells get the same editing behaviour: opening the element's specification on the Tagged Values tab, and the multiline dialog. ModelTable should work directly on the grid view's row model and row type, so grid views keep in-cell tagged-value editing.

Today ModelTable extends BaseTable. Its constructor takes an ElementTableModel and the owning app.GridPanel and keeps both, the model in tableModel and the panel in model. editorFor looks up an ElementRow by row index, takes the row's meta-model element and works out how the cell is edited. The openSpec and showMultilineDialog branches also read tableModel and take an ElementRow from the edit target. The new grid view has its own row model, app.GridRowModel, which holds GridRow rows and ColumnMeta columns. Its table, app.TableAdapter, subclasses ModelTable and passes a GridRowModel to super, so ModelTable has to accept that type.

I am retyping ModelTable throughout rather than writing an adapter that wraps GridRowModel as an ElementTableModel. Two parallel row models with bridging code would drift apart. The edit logic only needs getRow and getElement, so the switch is mechanical. The base class becomes GridBaseTable so its super(model) accepts the new model type.

Other things still need a look. TableEditTarget's row field must become a GridRow. GridRow needs getElement() returning something with getMetaModelElement(). GridRowModel needs a getRow(int), which is probably among the lines I haven't looked at yet. Any other callers that construct ModelTable with an ElementTableModel will break and need moving over. A test should build a TableAdapter over a GridRowModel with a tagged-value column and check two things: editorFor resolves the right element and spec for a row, and an empty tagged value starts the multiline dialog from "".